Tapping the bottom tabs on the main screen (tv1 to tv4) should switch the pager to the matching page at once, without a scroll animation. Today the tab clicks call a method named P on the pager whose meaning is unclear, so tab navigation cannot be relied on.

In MainActivity.onClick, each tab case highlights its tab with highlightTab and then calls viewPager.P(index, false) with index 0 to 3. I can't tell what P is meant to be, and it is probably not part of the pager's public API, so this either fails to build or switches pages by accident. The intent is clear from the arguments: go to page index, with smooth scrolling off. QMUIViewPager is a ViewPager, so setCurrentItem(int, boolean) does exactly that. I'll keep the same indices and the false flag, and I'll leave the highlightTab calls and the qibhh ad-gated branch as they are.

MainActivity_ViewBinding has the same problem. It calls short ButterKnife helpers with unclear names, so I'll move it to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. A Robolectric test should click each of tv1 to tv4 and check that viewPager.getCurrentItem() becomes 0, 1, 2 and 3 in turn.